After renaming a video inside a folder view, the rename confirmation flow misbehaves. The dialog should close, the folder list should refresh, and a "File Renamed Successfully" toast should appear. Instead this can crash or fail, because the scan-completed callback runs off the UI thread.

Right now the OnScanCompletedListener's onScanCompleted checks whether the scanned path equals source2's absolute path. If it does, it dismisses clickListener.alertDialog, calls loadFolderVideos() on the context cast to Folder_Videos_Activity, and shows a Toast. MediaScannerConnection delivers that callback on a background thread. Dismissing a dialog, touching the list's views and creating a Toast all need the main looper. So this code probably throws a wrong-thread error or fails silently.

The context is already cast to Folder_Videos_Activity, so I can call its runOnUiThread. That is simpler than building a new Handler on the main looper. I'll wrap all three UI actions in one Runnable so they still happen in the same order. The Log.e call and the path comparison can stay on the callback thread. The listener still assumes the context is that activity. If the activity has finished by the time the scan completes, dismissing the dialog could still be a problem, and that needs a look. A test should rename a file, then check that the dialog dismisses, the list reloads and the toast shows, all without an exception.